In the top-info fragment, the tag-filter dialog opened from the top, hot and guess lists is called with a bare `17` as its first argument. That number means nothing to a reader unless they already know it is the value of `Gravity.CENTER`, so the call sites are hard to read and easy to get wrong when someone copies or changes them. The same magic number shows up in the other info and supply screens that open these dialogs. The calls should state their centered placement in a way that reads clearly. Dialog behaviour must stay exactly the same.

Right now `TopInfoFrgm` sets up three adapters: `InfoTopAdp` for the top list, `InfoOtherAdp` for the hot list, and `InfoHotAdp` for the guess list. Each screen listener registers a tag-init callback that calls `supplyPresenter.showCommondInfoialog(17, 0, 0, true, author)`, then calls `zaGetInfoTag`. The first argument is probably a gravity value for the dialog, and `17` is the integer behind `android.view.Gravity.CENTER`. The code behaves correctly. The problem is that the literal is unexplained and is repeated at every call site.

The smallest fix is to import `android.view.Gravity` and pass `Gravity.CENTER` in place of `17` at the three call sites here. Because the constant has the same value, the dialog opens exactly as before; only readability improves. I could instead add a dedicated overload or a constant on the presenter, or default the gravity inside `showCommondInfoialog`. That would change the presenter's API and every caller, and these call sites already name every argument positionally. Using the platform constant gives the number a name without changing any signatures. The `0, 0` arguments are left as they are. They are probably offsets, and zero needs no name.

The same `17` appears in `OtherInfoFrgm`, `OtherSupplyFrgm`, `RecommendFrgm` and `HotRecommondSupplyAty` for both `showCommondInfoialog` and `showCommondialog`. I'll update those too, each with its own import, so the literal doesn't linger anywhere. Since nothing changes at runtime, a test would only need to confirm that tapping the screen action in each list still opens the tag dialog centered and that the author passed through is still the one at the tapped position.